On the two-open public matter detail screen, tapping "公开事项查看情况", "发表意见" or the edit button before the detail has loaded crashes the app. These taps should do nothing until the record is available, so users who tap early don't lose the screen.

Right now the two bottom bar tabs ("look" and "opinion") and the tv_edit click listener all read detailBean.id when they build their ARouter routes to /party/TwoOpenLookList, /party/SendOpinion and /party/TwoOpenAdd. detailBean is probably filled in later by the presenter callback. If it hasn't arrived yet, or the request failed, a tap dereferences null and throws. Passing a null id downstream would not help either, since the target screens need a real publicMatterId.

The smallest fix is a null guard at the top of each handler that simply returns. That means turning the expression lambdas into block lambdas. I'm not disabling the tabs and the edit view until data arrives, because BottomWorkflowBar may not offer a clean way to toggle tabs, and an early return covers every click path the same way. The tradeoff is that an early tap gives no feedback. I also need to check whether other uses of detailBean in this class need the same guard. A test should show that tapping each control before data loads navigates nowhere and doesn't crash, and that after loading each one routes with the correct id.